ListenerRemovalMethod types its client and listener key with the unclear names e80.b and t80.a. That makes it hard to read and hard to line up with the Google Play services API it sits next to. It should use the real, readable Play services types so that callers and maintainers know what they are passing.

Right now ListenerRemovalMethod bounds its client parameter A by e80.b and keeps a public final listenerHolder typed as t80.a<L>, which the constructor takes and stores. Those names say nothing about their role. Going by the class comment and how they are used, they probably correspond to Api.AnyClient from com.google.android.gms.common.api and ListenerHolder.ListenerKey from com.google.android.gms.common.api.internal. I want to retype the generic bound and the field and constructor parameter against those types directly. I don't want to keep the old names and wrap them, because an adapter layer would hide the same confusion.

The field keeps its name listenerHolder so that existing accesses keep compiling. Only the type changes. Subclasses and callers that build this with a t80.a or that bind A to an e80.b subtype will have to switch over, so I still need to go through every use site.

There is no behaviour to test beyond the constructor storing the key it receives, and a simple check can confirm that.